Our adapters, dialogs and activities pass raw integer IDs to the data-binding `setVariable` calls. These numbers quietly stop matching whenever the generated ID list shifts, for example when a layout variable is added or renamed. Bindings should always reach the intended layout variable and keep working as layouts change.

In ActionSheetItemAdapter the item is bound with `binding.setVariable(5, data)`. The same pattern appears across the module: 27 for a task, 1 for a category, 29 for a title, 30 for a view model, and so on. These numbers are positional IDs that data binding generates alphabetically from every variable name in the module. Adding or renaming any variable anywhere can renumber them. If an ID no longer matches a variable in that layout, `setVariable` returns false and the row stays unbound with no error. I could re-verify every number, but that breaks again on the next layout edit. The generated `BR` constants track the names, so `BR.data` is the fix here.

Every other call site needs the same change and a `com.syleto.momplanner.BR` import: ActionSheetMenuDialog, TaskItemAdapter, ColorItemAdapter, the sticker, shop-list, subtask and premium-review adapters, the intro pager and AddCategoryShopListActivity. The stale comments that explained the magic numbers can go. Each `BR` name still needs a check against the `<variable>` name declared in its layout, or `setVariable` returns false and the layout stays unbound. A test should assert that `setVariable` returns true for each item layout.